The emoji group detail screen's binding class has fallen out of step with its view model. The view model renamed several members: the item binding, the default-group flag, the set-default and right-icon commands, and the nav bar model. The per-emoji item type was also folded into a shared item view model used by the emoji group list. The binding still uses the old names and type, so the screen no longer compiles. It needs to bind the same list, flag, commands and nav bar as before, against the view model's current members, with no change in behaviour.

Today the binding class reads `viewModel.emojiItems` and `viewModel.emojiItemBinding`, typed as an `ObservableList` and `ItemBinding` of `EmojiItemViewModel`. It reads the default flag from `viewModel.isDefault` and the commands from `addBindingCommand` and `rightIconOnClickCommand`. It takes the nav bar model from `navBarViewModel`. It registers the list under local field id 0 and the flag under id 1. `onFieldChange` casts the incoming object to the matching observable type before passing it to the per-field handlers. Those handlers set dirty bits only when `fieldId == 0`.

The view model no longer exposes those names. The flag is now `isDefaultGroup`, the set-default command is `setDefaultCommand`, the right-icon command is `rightIconCommand`, and the item binding is `itemBinding`. The list element type is now `ItemViewModel2`, which the emoji group list binding also moves to. The nav bar model is reached through a member called `self`. The name is unclear; probably the view model now acts as its own nav bar model, since the sibling bindings for the photo booth, sync, user, search, store and other screens make the same switch. Every reference here has to follow, or the class will not compile.

I could add compatibility fields under the old names to the view model instead. That would leave two names for the same state, and the other bindings are already moving to the new ones. So I update the reads and the generic types here. I leave the local variable names as they are: `viewModelEmojiItems`, `viewModelEmojiItemBinding`, `viewModelIsDefault`, `viewModelAddBindingCommand` and `viewModelNavBarViewModel`. Renaming them is cosmetic, and keeping them limits the churn to the member accesses and type parameters. Three read comments, for `addBindingCommand`, `rightIconOnClickCommand` and `navBarViewModel`, would then name members that no longer exist. They are worth correcting or at least checking, since misleading comments are a cost.

The casts in `onFieldChange` and the parameter of `onChangeViewModelEmojiItems` only matter at compile time. Generics are erased, so moving them to `ItemViewModel2` changes nothing at runtime. They must still match the field types so the handler call type-checks. The local field ids and the dirty bits stay exactly as they are, so the list still maps to 0x1 and the flag to 0x2. The null path needs care. When `viewModel` is null, every local stays null, and `updateRegistration` with a null observable drops the listener just as it does now.

Beyond this file, the view model and the list item layouts have to agree with the new names. The layout variable the `ItemBinding` uses for each item should still fit `ItemViewModel2`; that needs a look. The emoji group list binding and the nav-bar bindings in the other screens change alongside. Any other screen still reading `navBarViewModel` will break the same way, so I should search for remaining uses.

A test should bind a real view model and check four things. The emoji list adapter receives the items from `emojiItems` with the `itemBinding` from the view model. Flipping `isDefaultGroup` marks bit 0x2 and triggers a rebind. The set-default and right-icon commands reach the views that used the old commands. The nav bar include receives the view model's `self`. Binding with a null view model should still succeed, with empty bindings.